The tab-selection observer that forwards an empty event to the selected tab's page still uses the old binding and view-model field names and an unclear `k` call. It should use the current names and the standard setter, in line with the other tab observers, so everything builds together.

Today `onChanged` reads the selected position from `binding.tabLayout` and pushes an empty string through `singleTabEvent`, `doubleTabEvent` or `threeTabEvent` by calling `k`. Positions 0, 1 and 2 each send one event. Any other position, including -1 when no tab is selected, sends nothing. The sibling observers (the video-type, badge and loading ones) are moving to a different binding field name, to new view-model field names and to `setValue`. This one has to follow, or it probably stops compiling once the binding and view model use the new names. `k` is also an unclear name, while `setValue` says plainly what happens.

I could keep the old names through aliases on the view model. That would leave two spellings for the same LiveData, so I am renaming directly and keeping the branch structure as it is. A test should check that positions 0, 1 and 2 each set an empty string on their own LiveData and that -1 sets none of them.